Several tabbed screens build their TabPagerAdapter with a bare literal 1 for the fragment behaviour. A reader cannot tell what that number means without checking the FragmentPagerAdapter source. The intended behaviour should be stated by name so it reads clearly and cannot be misread later.

In NftResaleOrderActivity, the pager adapter is created with getSupportFragmentManager(), the literal 1, the titles and the fragments. The 1 is probably the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. Nothing in the call says that, which makes it a magic number. The same pattern appears in MasterStoreActivity, NftMyResaleActivity, ManageAuctionActivity, ManageOnePieceActivity, NftOrderActivity, StoreActivity, LiveManageGoodsDialog and NftMineTabFragment, so I'll fix them together.

I'll pass the named framework constant and import FragmentPagerAdapter where needed. I won't add a project-level constant, because the framework one is the real contract. I still need to confirm that the constant's value is 1 and that TabPagerAdapter passes this argument straight to the FragmentPagerAdapter constructor. If both hold, behaviour is unchanged and the offscreen page limits stay as they are. To pin it down, a test can check that on these screens only the selected fragment reaches RESUMED while its neighbours stay STARTED.